In the in-app web view screen, pressing any hardware key closes the page, including volume keys and not only Back. When the screen was opened in mode "3" or "6", the key that closes it need not be Back, and in other modes it happens whenever the web view has no page to go back to. Only the Back key should close the screen or step back through web history. Other keys should keep their normal behaviour.

Right now `onKeyDown` calls `finish()` unconditionally when `tag1` equals "3" or "6", without looking at `keyCode`. After that, the Back-with-history branch calls `webView.goBack()` and returns true. Its `else` branch calls `finish()` for any key that is not Back-with-history. So pressing a volume key, for example, ends the activity. The cause is that every exit path ignores the key code. Only the `canGoBack` check is guarded.

I am adding a `keyCode == KeyEvent.KEYCODE_BACK` test to the two tag checks. I am also turning the final `else` into an `else if` on the same condition. That keeps the existing structure and ordering in place and leaves the history navigation untouched. I need to check that the method still falls through to the superclass for keys that are not Back. That matters so volume and similar keys behave normally. A test should show that a volume key leaves the activity open in every tag mode, that Back with history calls `goBack`, and that Back without history, or with tag "3" or "6", finishes the activity.